The SD card playback screen still configures its loading and progress spinners with LoadingIndicator's old style-setup call. That API is being renamed, so this screen needs to use the current name for selecting indicator style 0. The goal is to keep the screen compiling with the same spinner appearance.

SdCardPlayBack builds two LoadingIndicator instances, both centred horizontally and vertically. One is loadingIndicator, made during setup right after the font is applied. The other is progressIndicator, made at the end of a method that starts a background thread. Each is then configured by calling init(0). The LoadingIndicator class is being reworked so that this configuration step is called setStyle, which says more plainly that the argument picks a visual style. Nothing is being initialised in a lifecycle sense. If init no longer exists, these calls will not compile.

I'm keeping it a plain rename at both call sites, passing the same 0 and leaving the constructor arguments and gravity flags unchanged. I don't want to add a temporary init alias. Other screens that use LoadingIndicator probably need the same edit, and I still need to search the project for any remaining init callers. There isn't much to test beyond checking that the project builds and that both spinners look the same as before.